The reauth intent factory that MainActivityPeer depends on is typed as OnboardingFlags, a name that suggests feature flags rather than something that builds intents. The type should carry a name matching its role, used consistently across its consumers, so readers aren't misled.

MainActivityPeer keeps a private field reauthIntentFactory and takes a matching constructor parameter, both typed OnboardingFlags. The same type is injected elsewhere: OnboardingActivityV2 pulls it from its component via onboardingFlags(), and OnboardingPresenter stores it as homeIntentFactory. The field names describe an intent factory, but the type name talks about flags. That mismatch is the whole problem. Nothing here shows it being wrong at runtime, only misleading to read.

I'm renaming the type to IntentFactory rather than renaming the fields, since the fields already say what the object does. This is a type rename only. The field name, the constructor parameter order and how the field is used stay the same. Every import and declaration of the old type has to move with it, including the component accessor's return type and the other files that change alongside this one. The onboardingFlags() accessor name can stay for now. A compile across all dependents is the real check, plus existing tests that build MainActivityPeer and OnboardingPresenter.